Some of the app's dialogs ask for text in a field built in code, with no view id, so the settings host has no way to type into them. It can already tap a row in a dialog's list, but a dialog that wants a name or a number cannot be answered, and any flow behind it cannot be driven. A `typedialog TEXT` command should fill the text field of the dialog in front with the given text. It should say so plainly when no dialog with a text field is in front.

The host keeps a map from command names to handlers. `pickitem` already handles the dialog case. It gets the front dialog from `app.dialog()`, walks the dialog window's decor view with the recursive `findList`, and acts on the first `ListView` it finds. A field made in code has no id to look up, so a similar walk is the natural way to find it. I plan a `typeDialog` handler and a `findField` helper shaped like `findList`. The helper returns the first `EditText` it meets depth-first that is `View.VISIBLE`, skipping any that is not, so a hidden field placed earlier in the layout does not take the text. If there is no dialog, or the dialog has no visible field, the handler prints "no text field in a dialog in front" and returns, the way the other commands report a miss, instead of throwing.

For the argument I copy `pickitem`'s joining of `a[1]` and `a[2]` with a space, so a two-word value works. With no argument the text is empty and the field is cleared. Anything past the third token is dropped by this handler. How the command line is split into `a` still needs a look to know whether longer text reaches it whole. I use `setText` rather than sending key events. Text watchers still fire, but input filters and IME-specific behaviour are probably bypassed. That is acceptable for answering a prompt. The class's javadoc list of commands gets an entry for `typedialog`, and an `EditText` import is needed.

A test should open a dialog whose field is created in code and run `typedialog` with one word and then with two. It should check that the field holds the joined text. It should also cover the no-dialog case, where the message is printed and nothing crashes.